Across the answer screens, including the central vision one, each screen creates a SoundPool to play the question clip and never frees it, so audio resources leak every time a screen opens. Also, analytics stop tracking runs even when analytics are turned off in resources. Pool resources should be freed when a screen is destroyed, and the analytics stop call should follow the same on/off setting.

Right now playSound in AnswersActivityCentralVision builds a SoundPool as a local variable with up to 10 streams, loads a language-specific clip, and drops the reference. Nothing ever calls release, so each activity instance leaves a pool behind. Separately, onStop calls EasyTracker.getInstance(this).activityStop(this) unconditionally, while the analytics_enabled bool resource is meant to switch tracking off; at least in the contrast screen, activityStart is already gated by that flag and stop is not.

I'll hoist the pool into a soundPool field, assign it in playSound, and release it in onDestroy with a null check, since playSound may never have run. If playSound runs more than once, an earlier pool is still orphaned; that would need a look. I'll wrap activityStop in the same analytics_enabled check. The same edits go into the astigmatism, duochrome, blindness, contrast, red and base answer activities. A test should confirm onDestroy with no sound played doesn't crash, and no tracker call happens with analytics disabled.